The header binding class, like its sibling binding classes, uses short, unclear method names (g, e, b, k, j) and builds its views through an opaque e1.i_2.i helper. That hides which lifecycle step each method is and leaves it out of line with the usual data binding contract, which also expects variable-setting and field-change hooks the class lacks. It should read and behave like a standard data binding implementation so it fits its base class and can be maintained.

Today the public constructor fetches its views with e1.i_2.i(root, 4, null, viewIds) and hands them to the private constructor. That constructor casts bindings[0] through bindings[3], clears the root view's tag, then calls k(root) and finally g(). g sets dirtyFlags to 0x1L under the lock and calls j. e reports whether dirtyFlags is non-zero. b clears the flags. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings. I rename them to those names. The order stays the same: set the root tag, then invalidate once every view is stored. The slot count of 4 stays as well.

I add setVariable and onFieldChange overrides, because the data binding base class expects them. The layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true without storing anything. The public constructor now calls this(bindingComponent, root, mapBindings(bindingComponent, root, ...)). The private constructor still takes only root and bindings, so I still need to check that a matching three-argument constructor and a bindingComponent in scope exist, or the class will not compile. The same renaming has to go into every sibling binding class, such as ShimmerListBindingImpl2, FormInputBindingImpl and CardActionsBindingImpl, and into their base classes. A test should build the binding from a real inflated layout. It should then check that hasPendingBindings is true right after construction and false after executeBindings.